In the recommend list's fallback layout, an item with no `imgUrl1` leaves the first image view showing whatever it held before. Because rows are recycled, a stale picture from a different item can appear. Such items should show the default image instead.

In the fallback branch of the adapter's binding code, the row is shown through the template-1 views: `lin_item1` is made visible and `lin_item2` and `lin_item3` are hidden. When `data.imgUrl1` is non-empty, the URL is set as the tag on `imgView1` and the image is loaded through `MyProjectApi.getInstance().diaplayImage`. When the URL is empty, nothing touches `imgView1`. Because the holder pattern reuses views, the view keeps the bitmap from whichever item last used that row. The comment above the branch even says the image view "is left as it was".

The smallest fix is an else branch that sets `R.mipmap.img_default_bigger` on `imgView1`, and the comment should be updated to match. The empty case leaves the tag alone. It probably still holds the old URL, which could matter if the loader checks tags before an async load lands; that is worth a look.

A test should bind an item with an image and then an item without one to the same recycled view. It should check that the second item shows the default drawable.